The frame loop's entry method is named `repaintRegions`, but its doc comment says it releases every registered control and then empties the list, so the name misleads callers. Its finished-player timecode also comes from a different clock than the media time the rest of the playback code is moving to. The method should carry a name that matches how it is invoked, and the timecode should come from the media clock.

In FrameLoop, `repaintRegions()` copies the listeners into `snapshot` and walks it. Its doc comment describes releasing controls and emptying the list, which has nothing to do with repainting. I am renaming it to `start()`, which probably matches the name its callers and the interface are being aligned to. Callers elsewhere need a look so they use the new name. The doc comment still does not describe starting, so it may need rewording too.

Further down, when a player `isFinished()` and `timecode` is still -1, the code takes `EventDispatcher.getTime()` and divides by 1,000,000 before calling `seekTo`. Related classes such as OverlayTicker and PlaybackScene are switching to `EventDispatcher.getMediaTime()`, so this loop should read the same source. Otherwise a finished player could be seeked to a time taken from a different clock than the overlay uses. The divisor stays, so I still need to confirm that `getMediaTime` counts in microseconds, as the comment assumes. A test should pin down that a finished player with no prior timecode seeks to the media time divided by one million.